A job scheduled for a fixed weekday and hour with every minute is treated as due when only the current hour matches, even on the wrong weekday. Yearly jobs for a fixed date, with or without a fixed hour, likewise match on day or hour while ignoring the month. Such jobs should wait for their real day, then start at minute 0, so that they do not fire on the wrong days.

In `NCronJobTimeSlot`, the weekly branch for a fixed hour with every minute compares only `hourOfDay` with `nowHour`. It reads the current weekday and throws the value away. So on any weekday, during the configured hour, it steps one minute ahead and returns a slot today. The yearly fixed-date branch compares only `dayOfMonth`, and the yearly date-and-hour branch compares only the hour. Both fall into the "same slot, narrow by time" path in the wrong month. The fix that fits the existing structure is to add the missing fields to those conditions: `calDayOfWeek` against the current weekday, and `calMonth` (plus the day, in the hourly case) against the current month. Any mismatch then takes the existing fallback, which jumps a week or a year ahead at minute 0. The 59-to-next-hour rollover logic stays as it is.

The test pins this down with the current hour and yesterday's weekday. The due time is six days out at minute 0: a minute before it is not due, a second after it is. It does the same for a monthly day-and-hour job on yesterday's date, capped at 28, rolling to next month once that date has passed. That monthly branch probably still needs a look to confirm it already compares the day.